The delete-confirmation dialog and the script-launch fallback in ActionClickListener go through unclear single-letter APIs (b_2, bd.a.d, bd.f, bd.c, that.I). This makes the code hard to read and maintain. Both should use the standard Material dialog builder and the normal activity-start call, with behaviour left the same.

Today, case 0 builds a dialog with b_2 from W2. It sets the title by writing "确定删除嘛？" into bd.a.d. It attaches "确定" via bd.f with a DialogClickListener(0, that, item), then shows it with bd.c(). In case 1, when the fallback path is taken, it starts SplashActivity with the "goto" extra through that.I(intent). Nobody can tell from these names what they do, and the neighbouring DialogClickListener is moving to MaterialAlertDialogBuilder in the same pass. So I'm replacing them with MaterialAlertDialogBuilder's setTitle, setPositiveButton and show, and with startActivity.

I keep the (context, 0) constructor arguments and the same listener wiring. The only goal is readability, not any change in behaviour. I also want to check that the meaning of the theme argument 0 matches what b_2 did. The import of W2.b_2 goes away. A test should confirm that the delete prompt still shows the same title and positive button, that confirming still reaches DialogClickListener case 0, and that the fallback still opens SplashActivity with goto=ScriptActivity.